The XML custom resource example, like the related XML and web-services resource classes, carries dead code that compiler and IDE warnings flag. In the table fetch and table store methods there are loops that walk every row of the table data just to assign each row to a variable that is never read. There are also locals that are assigned but never used, such as the JDOM document captured when building a field's path. The goal is to remove this clutter without changing behaviour, so that the warnings go away, the code is easier to read, and no needless row walk remains.

In fetchTable, the method creates a new TableDataInterface and then iterates tdi.getAllRows(), casting each row to TableRow and doing nothing with it. After calling ri.setTableData it does the same thing again. The store-side method, after ri.getTableData(tableId), has a third identical loop. None of these loops has side effects in our code. They only call hasNext and next, so I can drop all three. I probably don't need to worry about getAllRows being lazy or stateful, but it is worth a quick check that no caller relies on the iterator being consumed. In the store method the TableRow tr declaration is still used further down, so I keep it. In fetchTable I remove it along with the first loop, because it is only needed by those loops.

In the path-building helper, doc is assigned from elem.getDocument() or attrib.getDocument() and never read. I am removing the variable and both assignments. docFieldName and parent are still used, so they stay. getDocument has no side effects we depend on.

The sibling classes get the same cleanup. WebServicesResource2 has the identical loops and the same unused doc. Its dummy local is dropped, and the calls remain only for their FormException check. The unused InputStreamReader and its close block are removed in the two request/response classes. new Integer(code).toString() becomes Integer.toString(code). No test needs new assertions. The existing fetch/store behaviour should stay the same, and a clean compile without unused-variable warnings shows the cleanup worked.